When saving a workout day's progress fails, the app says nothing. The list simply redraws as if the day had been stored. Users should be told that their progress could not be saved, and the screen should show what was actually stored rather than their unsaved edits.

Today `onSaved(boolean success)` in `WorkoutDayAdapter` ignores its flag and always calls `notifyDataSetChanged()`. When the save fails, the checkboxes and values the user just changed stay on screen. That suggests the day was recorded when it wasn't, and the mismatch only shows up after the screen is reopened. Redrawing alone can't fix this, because the adapter's in-memory data already holds the unsaved edits.

On failure I'll show a short Toast through the adapter's `activity` and ask the hosting `ProgramProgressActivity` to reload the program, so the list reflects stored state. Success stays as it is. The cast assumes the adapter is always hosted by `ProgramProgressActivity`, and that still needs checking. I also need to confirm that `reloadProgram()` exists and refreshes the data this adapter reads. A test should cover a failed save: the message appears and the unsaved change is reverted.